The wedding product grid has three visible problems. When the user scrolls down, the "load more" wording also appears on the pull-to-refresh header, and the reverse happens when scrolled up. When the list holds an odd number of products, the last one never shows because every row needs a full pair. And once the paging limit is reached, a pull only stops the spinner and the list is not refreshed. The header and footer should each keep their own text. Every product should appear, with a lone item shown cleanly on the last row. A pull at the limit should reload the list.

The scroll handler switches the pull-to-refresh labels depending on whether the user has scrolled down. It sets them through `getLoadingLayoutProxy()` with no arguments, and that call probably returns a proxy covering both the header and the footer. So whichever branch runs last overwrites the labels on both ends. The comment already says the footer should carry the load-more text and the header the refresh text. To match that, I'll use the two-argument form: `(false, true)` targets only the footer in the scrolled-down branch, and `(true, false)` targets only the header in the other branch.

The grid adapter puts two products in each row. `getCount` returns `products.size() / 2`, and integer division drops the remainder, so a trailing odd product is never rendered. I'll change it to `(products.size() + 1) / 2` so an odd count rounds up. That has a knock-on effect in `getView`. It unconditionally reads `products.get(position * 2 + 1)` for the right cell, and on the new final row that index equals `products.size()`, which would throw. So I'll fetch the right-hand product only when `position * 2 + 1 < products.size()` and treat it as null otherwise.

When it is null I'll set `rightItemLayout` to INVISIBLE rather than GONE. That keeps the left cell at the same width as on every other row instead of stretching across the whole row. Rows are recycled, so the visibility has to be set on every bind, going back to VISIBLE for full rows. Otherwise a hidden right cell would carry over into a reused full row. The text and image binding for the right cell all move inside the null check. The left side always has a product, because the row count never goes past the number of left-hand indices. The click listeners are rebound on each bind, so I still need to check that the right-hand listener copes with a null product.

In the refresh callback, once `pageNumber * pageSize` is no longer below 10, the code currently only calls `onRefreshComplete()`, so nothing about the list changes. I'll clear `products` and call `loadProducts(catId, catName, pageNumber)`. Then I'll call `notifyDataSetChanged()` and complete the refresh. `loadProducts` is probably asynchronous, so the notify call here mainly shows the cleared state. The reload itself presumably notifies the adapter again when its data arrives, and I should confirm that it does. I also need to check whether clearing first leaves a visible empty flash, and whether a second pull while a load is still in flight could append duplicate items.

Tests should cover several cases. With an even count, all rows are full. With an odd count, the last row shows one product, its right cell is hidden and nothing throws. A recycled last-row view reused for a full row shows its right cell again. For zero or one product, `getCount` should return 0 and 1. Scrolling down and back up should leave the header and footer each with their own labels. A pull at the page limit should end with the reloaded products on screen and the spinner stopped.